The home-data callback is hard to read because its parameters and locals carry noise names such as paramString, paramJSONObject, paramHttpResponseData, localhomedataResponse and localhome_data. These names say nothing about what the values are, so reviewing how a reply updates topImgs, categories and articles takes longer than it should. I want meaningful names throughout this callback, matching the naming used in the sibling network callbacks, while keeping behaviour exactly the same. That means the same caching, the same list-replacement rules, the same listener notification, and the same handling of null, failed or unparseable replies.

Right now HomeDataCallback has two callback overloads. The one taking an Object casts it to JSONObject and delegates. The JSONObject one returns early on null, parses into a homedataResponse, and acts only when status.succeed == 1. In that case it saves the raw JSON under "homeData". Then, if data is non-null, it replaces topImgs and articles only when the new lists are non-empty, and it replaces categories or clears them. Last, it calls owner.OnMessageResponse. The logic is fine. The problem is only that the parameters and the two main locals carry generic param/local names, which hides the meaning.

I am renaming to url, object, status, jo, response and homeData. These are the names the other callbacks (HelpResponseCallback, ArticleCallback, CollectStatusCallback, ThirdLoginCallback) are getting at the same time, so the whole family reads alike. I could pick more descriptive names per class, but one shared vocabulary is worth more here. One thing to watch: naming the AjaxStatus parameter "status" sits close to response.status, the parsed STATUS field. Because the parsed one is always reached through response, the two do not collide, and the bare status only goes to OnMessageResponse. The existing comments about untouched lists and category clearing stay as they are, since the behaviour they describe does not change.

Edge cases to keep: a null jo still returns before any parsing. A JSONException still leaves all three lists untouched. Null data still skips OnMessageResponse. An empty categories list still clears the old categories, while empty topImgs or articles keep theirs. The sibling files get the same treatment, and HelpResponseCallback's constructor parameter becomes helpDataStore to match its type. A test should feed a successful reply with empty categories and empty articles, then check that categories clears, articles keeps its earlier contents, the cache is written, and OnMessageResponse gets the same url, JSON and status. It should also check that a failed status changes nothing.